The generated data-binding classes in the portrait library still use short, meaningless names for the androidx data-binding types and methods. Examples are `f_2` and `h_2` for the component and base binding classes, `h_2.i_2` for the included-layouts type, `h_2.C(...)` for view collection, and bare `m()`, `x()`, `z()`, `F()` and `I(view)` for the binding lifecycle. This makes the classes hard to read, review and maintain, and comments that point at `m()` tell a reader nothing. The portrait-list binding, and its sibling bindings, should use the real androidx.databinding names throughout. Behaviour must not change.

PortraitListImplBinding has no variables to bind. Its constructor collects two views through `h_2.C` with `INCLUDES` and `VIEW_ID_MAP`, casts slot 1 to RecyclerView for the superclass and slot 0 to the root LinearLayout. It then calls `I(view)` and `z()`. `z()` sets the dirty flags to 2 and calls `F()`. `m()` only zeroes the flags, and `x()` reports whether any flags are pending. The logic is fine; the trouble is that none of these names says what it does. From the way they are used, they probably correspond to ViewDataBinding's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `f_2` as DataBindingComponent and `h_2.i_2` as IncludedLayouts.

I am renaming in place rather than adding wrapper methods or aliases. Wrappers would leave the unclear names in use and duplicate the lifecycle API. Because these methods carry `@Override`, the base binding class and the androidx types must expose the real names, or the overrides stop compiling. I still need to check that `h_2` and `f_2` are renamed or replaced consistently wherever they are used. The sibling bindings (item card, color selection item, color list) need the same treatment. That includes `a(...)` becoming `notifyPropertyChanged` and `w()` becoming `getRoot()`, and any comment that mentions `m()` or `h_2` should be updated too.

Edge cases are about keeping behaviour the same. The initial dirty value stays 2 here and 1 in the color list, the view count passed to `mapBindings` stays 2, and the slot casts stay as they are. A test should inflate the portrait-list layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the RecyclerView and root LinearLayout are bound to the expected views.